In ValuationListActivity, the public method that sends the request to delete a valuation-list entry is named with a lowercase "v" after "del". That breaks the camelCase naming used elsewhere, so it is harder to read and to search for. It should follow the usual convention.

The delete request method is named delvaluationListThread. It shows the loading dialog, then calls HttpServiceHelper.valuationListThread with getParamsDel() and the del_list_suc and del_list_fail ids. The confirm handler calls it after it sets requestReportId from list.get(position).getId(). The only problem is the lowercase "v", which breaks camelCase. I rename it to delValuationListThread and update the call in the confirm handler. The method body stays exactly as it is. I rename rather than add a correctly spelled alias, because two names for one action just adds noise.

The method is public, so other classes might call the old name. Nothing else in the project changes with this rename. Still, I need to search the project for delvaluationListThread before I finish, since a missed caller would fail to compile. No behaviour changes, so a successful build is the main check. A test, if there is one, only needs to confirm that confirming a delete still sends the selected row's id as ReportId.